The locality-wise work order count screen leaks database resources. Whenever it lists counts for a work order type, it opens a fresh database connection without releasing the one it already holds. When the screen goes away, neither the connection nor the cursor behind the list is closed. Over repeated visits this can pile up open connections and cursors, trigger leak warnings, and waste memory. The screen should release every connection and cursor it opens once they are no longer needed, and show the same counts as it does today.

Each type branch in `Clustering_with_count` builds the same `from` column array. It then assigns `myDbHelper = new DBAdapter(this)`, calls `open()`, and queries `getLocalityWise_Workorder_Count(WorkorderType)` for a cursor that backs the list. Because the field is reassigned right before it is opened, `myDbHelper` probably already holds an open adapter from earlier in setup. That earlier adapter is dropped without being closed. The activity also has no `onDestroy`, so the last adapter and the list's cursor stay open after the screen is gone.

The simplest fix is to close the existing helper in each branch just before replacing it, then release everything in a new `onDestroy`. There I get the adapter from `listview_localityWise_Order`, and if it is a `SimpleCursorAdapter` I close its cursor when that cursor isn't null. Then I close `myDbHelper` and call `super.onDestroy()`. The `instanceof` check also covers the case where no adapter was ever set. Reusing the one helper instead of recreating it per branch would be tidier. I keep the existing pattern so the change stays small. I still need to confirm `myDbHelper` is always non-null when a branch runs, and that `DBAdapter.close()` tolerates being called on an already-closed or never-opened instance.

A test should open the screen for each work order type, then finish it repeatedly. It should check that no leaked-connection or unclosed-cursor warnings appear, and that the list still shows the expected `LocalityName`, `ContractName` and `OpenCount` values for the chosen type.